Several test suites each repeat the same seller login steps: start the stub server, call login, save the session cookie, reload cookies. These copies can drift apart. Tests should log in one shared way that matches how the login screen stores the session.

Today `GoodsTesting.login()` has its own copy of the sequence. It starts `SellerServer`, calls `SellerApi.login` with a `PostLogin` for the seeded seller "13800000001"/"123456", saves the returned `sessionId` through `CookieStore`, and calls `ApiClient.loadCookies()`. `StatisticsTest`, `OrdersTest`, `PromotionTestBase` and `CenterTestBase` carry near-identical copies. I'll move this into one shared helper in the seller test package. It takes mobile and password, so `CenterTestBase` can still pass other credentials. It returns the session in case a test needs it. Each caller then becomes a one-line delegation, and `GoodsTesting` drops its now-unused imports of `SellerApi`, `PostLogin`, `ApiClient`, `CookieStore` and `RuntimeEnvironment`.

The helper always starts `SellerServer`. `CenterTestBase` did not start it inside `login` before, and `OrdersTest` and `PromotionTestBase` already call `SellerServer.start()` themselves just before logging in. That is only harmless if `start()` can be called twice without resetting or replacing the store those tests keep. I still need to check this.

The goods tests should still show that requests after login are accepted with the stored cookie.